When notifications are off, the splash screen shows a prompt to enable them. Dismissing that prompt with back leaves the app stuck on the splash screen. Choosing "前往设置" and then returning can move the app forward more than once. Either way, the app should continue past the splash exactly once.

The notification dialog is built with setCancelable(true), but it has no cancel listener. Backing out closes the dialog and nothing schedules MSG_GO_SPLASH_AD or MSG_GO_MAIN, so the splash screen just sits there. For the settings path, the code sets bCheckNotication and, on return, posts the next-step message with AD_TIME_OUT. That flag is never cleared, so each later resume posts the message again and could start the next screen repeatedly.

I'll add an OnCancelListener that uses the same branch as the resume path: the splash ad if ConstantConfig.AD_ENABLE and SPLASH_ENABLE are both true, otherwise main. I'll also reset bCheckNotication the moment it is consumed, so coming back from settings triggers the flow only once. The test should cover four things. Cancelling the dialog leads to MainActivity. The positive button opens the notification settings action. One pause/stop/restart/resume cycle then yields MainActivity. A fresh splash afterwards starts nothing.